On the phone validation login screen, a response whose code is not a success leaves the progress indicator running. The server's message shows as a toast, but the spinner never stops, so the user has no clear sign that they can retry. Separately, the bind flow builds a JSON object from `bindType` before it checks for null. Every failure path should end the progress state, and a missing `bindType` should be handled cleanly.

In the three response handlers of this activity, the success branch finishes its work: it shows the toast, dismisses `loadingDialog` where that applies, and starts the next activity via `enAPPUtils.match_startActivity`. The else branch only shows `bean.getMessages()` in a toast. The `progressSubscriber` started before the request is probably completed only on success, so on failure it stays open and its progress UI stays up. The fix is to call `progressSubscriber.onCompleted()` at the top of each else branch, before the toast. I am choosing that over dismissing the dialog by hand, because completing the subscriber is the lifecycle call the subscriber owns. The email validation activity gets the same treatment, and its doc comment will say the subscriber is completed in both branches. Since the code check compares the constant first, a null code falls into the else branch and will then also end the progress.

In the bind request, `new JSONObject(bindType)` runs before the `bindType != null` guard, so a null value fails first and the guard does nothing. Moving the construction inside the guard fixes the order. The surrounding comment about parse errors being logged and the request still going out stays accurate. Tests should check that a non-200 response ends the progress state and shows the message, and that a null `bindType` still sends the request without the JSON parse failing.